The push-notification preferences loader no longer matches the shared use-case contract or the notification model. The use case now declares `invoke` rather than `execute`, and the model's flag is `isChecked` rather than `isEnabled`, so the loader fails to compile. It needs to follow both renames so the settings screen can again read saved choices.

Right now `NotificationPreferencesLoader` overrides `execute` from `UseCase<PushNotificationSettingsKey, List<PushNotificationModel>>`. It opens the shared preferences named by the key's `sharedPrefName` in private mode. From them it builds three `PushNotificationModel`s: all-class, class-booked and class-canceled. Each reads a boolean keyed by a `PushNotificationCategories` id and defaults to false. A null key gives an empty list. The interface and the model field are being renamed, probably elsewhere in this work. That leaves the override and the named `isEnabled` arguments pointing at members that are gone.

The fix is a pure rename: override `invoke` and pass `isChecked`. I keep the body the same, including the preference keys, the false defaults and the null fallback. Using `invoke` also lets callers call the loader like a function. I still need to check every caller of `execute` on this loader and any mocks in tests. A test should confirm that a null key returns an empty list, that the three types come back in order, and that an unset preference reads as unchecked.